When a search in the bank selection list matches no banks, the list keeps showing the previous matches instead of becoming empty. The results of one filter pass can also be changed by the next pass. The list should always reflect the current query, including an empty result.

Right now the filter's publishResults clears adapter.filteredBank but calls notifyDataSetChanged only inside the branch where results.count is above zero. When nothing matches, the backing list is emptied without the view being told, so the ListView or dropdown still shows stale rows from the last search. The fix is to call notifyDataSetChanged after the if block, so it runs on every publish, while only the addAll stays conditional. There is a second, related problem. performFiltering clears and reuses the same filteredList and hands that instance back as results.values. Filtering runs on a worker thread and publishing runs on the UI thread, so a new pass can clear the list while the previous result is still being copied. I will allocate a fresh ArrayList on each pass instead of clearing the shared one.

Both comments need updating to match the new behaviour. A test should type a query that matches some banks, then one that matches none. It should confirm that the adapter count drops to zero and that observers are notified. It should also check that results from an earlier pass are not changed by a later one.